Screen tests can leave background calls still running when they end, so those calls finish during the next test, after the stub server has been reset, and that test becomes unreliable. Every screen test should finish its own pending work before the next test begins.

Right now ScreenTestBase resets the stub server in a @Before method through the "stub.reset" property, but nothing waits for the AsyncTasks a screen has started. A test can pass while a call is still queued on the serial executor. That call then runs in the next test, against a freshly reset server, and can post results onto screens that belong to a different test. WatchSettingsTest already has a private settle() that idles the main looper, queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits with waitUntil until the marker has run, and idles the looper again so the results are shown.

I'll move that helper into the base class as a public static settle() and call it from a new @After method, so every subclass drains its work. WatchSettingsTest then drops its own copy, and its AsyncTask import, and uses the inherited helper. The marker only covers the serial executor, because tasks on the thread pool executor are not ordered behind it. waitUntil is bounded by its 15 s limit, which should keep a stuck task from hanging the suite.